When a user types feedback or a contact number that contains spaces, such as a Chinese comment split by a space or a phone number grouped as "138 0000 0000", the text should reach the server exactly as typed, and the user should see the normal feedback success message.

The advice screen takes text from content_edit and contact_edit and sends it when advice_title_send is clicked. My guess is that somewhere between the two EditTexts and the request, interior spaces get dropped or mangled. It could be a strip of all whitespace, or a parameter that is not encoded properly. I still need to trace that path to find the exact spot. Any fix must keep the existing rule that whitespace-only feedback such as "  " cannot be sent. So I should change only how the text is passed on, not the blank check. The blank check can keep looking at the trimmed text.

The test should use spaces in both fields and mixed CJK and ASCII text. After clicking send and running the host for a while, it should check two things. First, the toast equals feedback_success_result. Second, the fake server's records contain " telephone 138 0000 0000: 字太小 看不清". That pins down that both fields arrive verbatim and are paired correctly.